The room component manager no longer lines up with the contract interfaces the room components now expose. Several contracts have been reorganised and renamed across packages, and the pay component has gone back to implementing its pay contract. The manager's accessors for user operation, tool box, role, live core, seat queue and room state still declare the old view types, so the module no longer builds cleanly. Each accessor should return the contract its component actually implements, so callers going through the component provider get correctly typed components and the live room compiles again.

RoomComponentManager implements ComponentProvider and hands out room components through getters that each call getComponent with a concrete class such as UserOperationComponent, ToolBoxComponent or RoleComponent. The declared return types are older view interfaces from the component.contract package: UserOperationView, ToolBoxView, RoleView, LiveCoreView, SeatQueueView and RoomStateView. The contracts have since been reshuffled. Some now live under contract.component or core.contract, and others have new names. The declarations here are out of date. The return type only compiles if the concrete component class is assignable to it, so any component that stopped implementing its old view breaks this file.

The fix is to change each accessor's declared type to the contract the component now implements. getUserOperationComponent returns InviteSeatPresenter, getToolBoxComponent returns RoomContract, getRoleComponent returns RoleContract, getLiveCoreComponent returns LiveMediaController, getSeatQueueComponent returns ConsultCardRecord and getRoomStateComponent returns RoomStateContract. The imports change to match. The other getters, for pay, IM, room tip and so on, keep their current types. PayView stays imported because PayComponent goes back to implementing PayView rather than ConsultCardRecord, and that frees ConsultCardRecord to serve as the seat queue's contract.

I could loosen the getters to a common base type, or drop the typed accessors and let callers use getComponent with a class directly. Both would weaken ComponentProvider's purpose, which is to let other components talk to each other through narrow interfaces and not through concrete classes. Keeping one typed accessor per component and only correcting the types keeps that boundary intact.

ComponentProvider declares these same methods, so its signatures need to move to the same types, or the overrides here will fail. That interface is probably updated elsewhere, but I still need to confirm it. Every caller of these six getters also needs checking, because code that used methods on the old view interfaces may find them missing or renamed on the new contracts. The mapping is also asymmetric, because ConsultCardRecord moves from pay to seat queue, and a caller that still treats getSeatQueueComponent's result as pay-related would be a quiet mistake. I also need to check that SeatQueueComponent, ToolBoxComponent and the rest really implement the new contracts. Since the getters return getComponent's result directly, a mismatch should show up as a compile error.

This is mostly a type-level change, so the build itself is the main check. Beyond that, a test that builds a RoomComponentManager and asserts that each getter returns an instance of the expected contract, and that the pay getter still returns a PayView, would catch any future swap like the ConsultCardRecord move. A quick manual pass through seat applying, paying and the tool box would confirm the callers still work.